The contract WebSocket presenter logs its HTTP polling lifecycle (socket open, loop start, each loop tick, loop stop) through an opaquely named call chain, `qh.a_2.f(tag).a(...)`. It is unclear what it does and hard to search for. These log lines should go through the project's readable logging helper instead, keeping the same tag and message text. That way the fallback-polling behaviour can be traced and maintained like the rest of the codebase.

Right now `ContractWebSocketPresenter` writes four diagnostic messages with `qh.a_2.f(tag).a(...)`. They are "socket_onOpen=" plus the code in `onOpenWebSocket`, "start_http_loop..." when polling begins, "http_loop..." in each `RefreshListener.onRefresh`, and "stop_http_loop..." in `stopHttpLoop` just before `httpLoopDisposable` is disposed. The helper's name says nothing about its purpose. Other code is moving to `app.log.Logger2`; the new captcha failure listener, for example, uses `Logger2.tag("CaptchaResult").log(...)`. I'll import `app.log.Logger2` and call `Logger2.log(tag, message)`. The same `tag` field and literal strings stay, so log output should read the same as before, assuming `Logger2.log(tag, msg)` tags messages the way the old chain did. That still needs a quick look.

I'm choosing the static two-argument form over the chained `Logger2.tag(tag).log(...)`. The chained form matches the old call's shape, but the two-argument call is shorter at four call sites. I'll confirm both forms exist and behave the same. Nothing else in the presenter changes: the `httpLoopRunning` flag handling, the early return, the disposal order and the `ApiFrequencyLimitReporter.report` call are untouched. No edge cases change, since the logging has no side effects on control flow. A test can check that the polling start/stop behaviour is unchanged. If it can capture log output, it can also check that the same tag and messages still come out. After the swap I'll search for any remaining `qh.a_2` uses in the file.